Every activity sets up its status bar through a call into `androidx.recyclerview.widget.a0_2.q`. That is an unclear helper sitting in a RecyclerView package. It has nothing to do with status bars and is hard to find or understand. We want this setup to go through a clearly named, app-owned utility, so that each screen's status bar code reads plainly.

In `DeviceListActivity.main()` and many sibling activities (settings, nearby stores, take index, lottery, family edit, and others), the status bar setup wraps a new `StatusBarHelper(this, mRootView)` in `androidx.recyclerview.widget.a0_2.q(..., true, true, true)`. It then chains `setFakeBarColor`, `setTargetId` and `create`. The name and the package hide what the call does, and the same call is copied across every screen. I'll point all these call sites at a readably named static method, `AppHelpers.setUpStatusBar`, in `app.util`. It takes the same four arguments and returns the same builder, so the chained calls and each screen's colour and target stay as they are.

A rename-only approach keeps the behaviour identical. I'm not redesigning the three boolean flags here. Each affected file needs the `app.util.AppHelpers` import. I still need to check that `setUpStatusBar` really returns the helper type that the chain expects, and that no caller of `a0_2.q` is left. A quick test could open a couple of these screens and confirm that the fake bar colour and the toolbar alignment have not changed.